Paying with a saved card in the clouds billing screens does not work properly. For a saved card, the app builds a fresh card cryptogram from the stored card data with no security code, instead of letting the backend charge the saved card itself. The saved-card list comes from the profile's recurrent payments rather than the payment provider, so it can disagree with what can actually be charged. Plans and VIP/top subscription offers come from generic pricing data. I want saved cards listed, charged and removed through the provider's own endpoints, and offers built from the provider's subscription data and current prices, with correct savings and badges.

Right now the saved-card paths for a refill, a VIP subscription and a top subscription all do the same thing. They fetch a GetQuasaViaKeyCommand, build a cryptogram from card.cardNumber and card.expirationDate with a null security code and the key's pubId, and post that with the card holder and email. A saved card should not be re-encrypted on the client at all. The backend knows the card by its id, so the payment and subscription commands should be built from idem, the index or subscription id, and the PaymentCardData itself. PostQuasaViaPaymentCommand and PostQuasaViaSubscriptionCommand each need a constructor that takes the card. The new-card paths still use a cryptogram, but through two helpers, refillCryptogram for refill and VIP and subscribeTopCryptogram for top, in place of the shared named-argument call. I still need to check where the old cryptogram function lives and whether anything else uses it.

The saved-card list has the same kind of mismatch. savedCardsFlow collects profilesRepository.selfOrNullFlow and maps recurrentPayments into PaymentCardData. Removal sends DeleteRecurrentPaymentCommand and pushes the returned state back into the profile repository. I will ask the provider directly with GetQuasaViaCardsCommand and put its cards into _savedCardsFlow. The flow still emits the cached list first and then the fresh one. For removal I send RemoveQuasaViaCardCommand(card.id). Only after that returns do I filter the card out of the cached list. If the request throws, the list stays as it was, and that is the behaviour a test should pin down. This drops the profile dependency from both paths. The rewritten QuasaViaManager elsewhere still takes a ProfilesRepository, so I will look at whether anything still needs it.

Plans currently collect pricingRepository.parts and match bundles to configs by cloudsCount. The refill command already carries plans, so plansFlow takes requestCloudPaymentRefill().plans once. It no longer keeps collecting.

The VIP and top flows currently just copy vipSubscriptions and topSubscriptions out of pricing parts. I will build them from requestCloudPaymentSubscriptions() joined with pricingRepository.getPrices(true). Entries with no price are dropped rather than shown at zero cost.

For VIP, the saving is measured against the 7-day plan's cost scaled to the plan's days, minus the plan's price. If there is no 7-day plan, or it has no price, the saving is null. A saving that comes out to exactly zero is also null, which keeps the 7-day plan itself from showing a saving. The badges are Popular for 30 days, Optimal for 90 and Profit for 365.

For top, the base is the price of the plan with 7 days and timesPerPeriod 1. The saving is the base times timesPerPeriod minus the plan's cost, and zero again becomes null. Only the plan with 7 days and 7 uses per period is marked Popular. timesPerPeriod is kept for top and left null for VIP, and the currency is "\u0440." for both. The VIP saving goes through a division by 7.0, so I need a BigDecimal import.

Both cached holders become nullable, RepositoryCachedData<GetQuasaViaCommand?> and RepositoryCachedData<QuasaViaSubscriptionsData?>, with !! at the call sites. This probably matches how getOrSet is typed, but I should confirm that it never actually hands back null here. Otherwise the !! turns a cache miss into a crash.

Tests should cover several things. Saved-card payments must send no key request and no cryptogram. The card list should come from the cards command. Removal should update the list only on success. Unpriced plans should be dropped. The savings should work out to the expected values, and to null when they are zero or the base plan is missing. Each period should get the right badge.